Several HTTP response checks across the app compare the status code against a bare 200. The intent of these checks is less clear than it could be. We want each check to read as "HTTP OK" so the success condition is self-describing and consistent everywhere, with no change in behaviour.

In CommentListAdapter, the background request posts form parameters with httpClient and sets result to false. It then parses the entity as JSON only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in NewsActivity and the boot-show task, so the success condition is scattered as an unexplained integer. The fix is to compare against HttpStatus.SC_OK from org.apache.http and import it in each file. I'm using that rather than a project-local constant because the code already depends on the Apache HttpClient classes and SC_OK is the standard name for this value.

SC_OK is 200, so behaviour is identical, including the paths for non-200 responses. Those still skip parsing, and result stays false. I still need to check that no other file keeps a bare 200 check. Each touched file needs the import, or it won't compile. There is nothing new to test beyond confirming that a 200 response still parses and that any other status still leaves the result false.